The generated model for the news data-source content fragment no longer matches what the app's queries select. It still declares nested types for editorial and content lists, static and embedded content items, and their data entries, which the current selection no longer asks for. It lacks typed shapes for parts the response now carries: image placeholders, index and ingredients-list paragraphs, podcast, station and video items, social-media and web-view paragraphs, poll options, quote authors and special tags. Until the model matches the selection, the response adapters cannot build these pieces and the news screens cannot render them.

Today the fragment class nests several types that describe an older query shape. EditorialList and ContentList both wrap a NewsDataSourceHitsFragment. EditorialItem carries four nullable views of one item. OnStaticContentItem and OnEmbedContentItem each hold a list of Data. Data is itself a bundle of nullable paragraph views, and there is also a separate Data1 with media. Their doc comments warn callers to null-check every branch. These types describe selections the query no longer makes. Meanwhile the parsing code for the new fragments, NewsDataSourceFragmentImpl_ResponseAdapter and NewsItemsConnectionFragmentImpl_ResponseAdapter, builds nested objects declared in NewsDataSourceFragment and NewsItemsConnectionFragment, not in this file.

The root cause is drift between the selection set and the Kotlin model. The adapters decide field by field whether to read through StringAdapter or NullableStringAdapter, AnyAdapter or NullableAnyAdapter, and IntAdapter or NullableIntAdapter. A data class whose nullability disagrees either fails to compile against the adapter or hides a missingField failure. So I want each new type to mirror its selection exactly, not loosely.

I could keep the old editorial and embed types next to the new ones and mark them deprecated. But they would have no adapter behind them, and the nullable-bundle design of EditorialItem and Data is exactly what the doc comments complain about. I prefer to drop them and add one small class per concrete type condition: OnImage1, OnImagePlaceholder, OnIndexParagraph, OnIngredientsListsParagraph, OnPodcastItem, OnSocialMediaParagraph, OnStationItem, OnVideoItem and OnWebViewParagraph. Alongside these go the helper shapes Option, QuoteAuthor and SpecialTag. OnImage1 is a second image shape next to the existing OnImage, so the numeric suffix keeps the two apart.

Nullability is where the edge cases sit. OnImage1.imageUrl is a non-null Any, in line with the existing note that custom scalars without an adapter surface as Any and must be converted by callers. In OnSocialMediaParagraph, baseUrl, height, type and socialUrl are required. OnStationItem.callSign and OnVideoItem.guid are required, and OnPodcastItem.media is a non-null Media. If the server ever omits one of these, parsing should fail loudly rather than produce a half-built object. SpecialTag is unusual: its __typename is nullable while newsVisualLinkFragment is not. I need to confirm the adapter treats it the same way.

Several of these classes point at sibling types: Item, IngredientsList, CardLink3, CardImage2, CardAttributes1, Author1, AdvContext1, CardImage1, CardLink1, AdvContext, CardImage, CardLink, Media1, Image2 and Link1. Media and Item1 already exist in the file. The rest still need a look to make sure each is declared with the fields the adapters fill. I also have to search for callers of the removed types, probably mappers in the news module, and move them onto the new shapes. The article page selections file needs tidying too. Its builder calls have unclear names and should use notNull(), selections(...) and build(). The stray media3 and CompiledGraphQL imports should go.

A test should feed JSON for each new type through the response adapters and check the round trip through toJson. It should cover a podcast item with nested media and special tag, a social-media paragraph, and a video or station item. It should also check that omitting a required field such as guid, callSign or imageUrl raises the missing-field error, while omitting nullable fields yields nulls. A compile-level check that nothing still references EditorialItem, ContentList or Data1 guards against leftover callers.